Today, starting the game's engine on a host hands back only the service tree. The module tree it builds is hidden, and the caller cannot supply the service tree to start from. Because of this, a test can drive ticks but cannot inspect the game, for example its world of entities. The goal is for code outside the applet, tests in particular, to start the engine exactly the way the applet does, then tick it and look into the running game.

Right now startEngine creates a new Service itself. It obtains the resource loader, the renderer and the launcher on it, builds a BingoRoot, starts the root on the job script, sets the restricted flag from the host's flags, starts the services, and returns the services. The root stays a local variable. The applet also has a root field that nothing here appears to need, so I can drop it. The outcome is that a caller holds services to tick and nothing to reach getGame().getWorld() through. I could return a pair or expose a getter on the applet, but the applet instance is not what a test wants to build. The simpler route is for the caller to create the Service and pass it in, and for the method to return the root. That way the caller ends up with both objects.

In init, the applet then creates services itself and passes them along, ignoring the returned root. The ticker and the rest of its use of services stay as they are. A test should build a minimal Host, call startEngine with its own Service and a small job script, tick through tick(services, 33), and check world sizes after each step. That pins down the spawn rate per page, including waiting for a page's preload.